When a source's iterator fails during a merge, KeyMerger's diagnostic line prints only the first two keys as "[k0,k1]". Keys of any other length either lose information or break the log line itself. The log should show the full key tuple, whatever its length, so failures can be traced.

In the catch block around the records iterator, KeyMerger prints a "KeyTab" line and then rethrows as a DbException. The message builds the key part by hand from keys[0] and keys[1]. That is fine only when there are exactly two keys. With a single key, indexing keys[1] probably throws ArrayIndexOutOfBoundsException inside the catch handler, which hides the original Throwable and skips the DbException. With three or more keys, everything after the second is dropped silently. I want the log to print whatever the array actually holds.

I will use Arrays.toString(keys) and add the java.util.Arrays import. It keeps the bracketed, comma-separated style, it copes with any length, and it prints "null" instead of throwing if keys is null. A hand-written loop would do the same job with more code. The source name, the buffer size and the rethrow stay as they are. A test should use a one-key merge whose iterator throws, and check that a DbException carrying the original message comes out, not an index error.